Across the app, toast durations are passed as bare numbers like 0 and 1, and shared-preference modes as 0. A reader has to remember what those numbers mean. Use the named Android framework constants instead, so intent is obvious, with no change in behavior.

In ExchangeCardOwnerAndDriver, the submit path checks checkPIC2() and, when the business images are missing, shows R.string.please_support_yw_pic through ToastView.initToast with a literal 0 as the duration. That 0 stands for the short duration, but nothing says so at the call site. The same pattern repeats in many classes. Some pass 1 for long, and SelectBuinessUtil also opens SharedPreferences with mode 0. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and the preference mode with Context.MODE_PRIVATE. This file needs an import of android.widget.Toast.

The values are the same integers, so nothing should change at runtime. That holds as long as initToast hands its second argument straight to the framework. This probably holds, but I still need to check ToastView. I could add our own constants to ToastView, but reusing the framework names avoids a parallel set of values that could drift. A test only needs to confirm that the missing-picture toast still appears briefly and that submission stops.